The utility package is misspelled as "uitle", and its string helper is named "StringUtile". Both look like typos and make the code harder to find and read. I want them corrected to conventional spelling everywhere they are used, with no change in behaviour.

This adapter imports StringUtile from the com.welmelin.telmevel.uitle package. Its filter calls StringUtile.getInstance().isNullStr on the trimmed constraint to decide whether to search the city list. The misspelled package and class names are used across many adapters, activities and widgets. So the fix is a project-wide rename: the package becomes utils and the class becomes StringUtil. Every call site keeps the same getInstance().isNullStr pattern and only the reference changes.

TimeUtile moves into the new package but keeps its own name for now. Renaming it too would widen the change, so I'll leave it. Every file that imports either class needs its import updated. Comments that mention StringUtile should be updated as well. The class files themselves have to move and get their package declarations changed. I should search for any leftover "uitle" references, including in manifests or configuration. A build is the main check. The filtering logic itself stays the same, including the existing dereference of constraint.